Several screens pass hand-written classes as ColumnScope content blocks, and each one implements the composable function type on its own with no common parent. They should all derive from one shared UI-kit base, so that behaviour for these blocks is defined once and applied the same way everywhere.

Right now StaffMealsScreenStaffMealsScreenClosure4x1x1x3 keeps the amount, note and paying states and implements `@Composable (ColumnScope) -> Unit` directly. Its `invoke` is a single Row call. The same pattern repeats across access, finance, stats, staff order, cash and profile: each class stands alone. Any common handling for these content blocks would have to be copied into every one of them, so I would rather put it in one base class in the ui.kit package.

I will have each class extend that base class and also keep the function type in its supertype list. Callers that pass these objects as ColumnScope content then compile unchanged, and `invoke` stays as it is. Kotlin allows only one superclass, so I need to confirm that none of these classes already extends one. The base class also needs a no-argument constructor that subclasses can call. That works for the private CashShiftBodyContent too. I still need to find any other classes that implement this function type and update them the same way. For tests, I want to check that each block renders as before and is still accepted where `@Composable (ColumnScope) -> Unit` is expected.